In the actor's push room, the room server's messages about the room's game and the PK are dropped. When the actor picks a bar game, the room's reply never sets the game as running, so the PK button does not refuse while a game is on. When a PK match is made, the actor's screen stays on "匹配中" and never shows the PK panel with the two players. The push room should take the game change and every step of a PK, from its start through scores, gifts, punishment, ranks and end, the same way a viewer's room does.

The push room's listener is a SocketMessageListener subclass that switches on the message type. Today it handles chat, system notices, entrances, leaves, visitor counts, gifts and the member list. Anything else falls to the default branch and returns false. So the game message 10010421 and the PK messages 10010501–10010510 reach the listener and go no further. PkManager asks for a match with 10010505 but never learns when the PK starts or ends. That is why the match button stays up after the pairing.

I will add cases to the same switch rather than build a separate PK listener, since the callback already has the slots the viewer's room uses. For 10010421 I call onGameChanged with the message's gameId, where 0 means no game. For the PK steps I switch on PkParser's constants and pass the parsed result to the callback of that kind: pk info, score, gift, punish start, punishment text, rank list, rank change and end. The callback's methods are overloaded under single-letter names, so score, gift and rank change need casts to RoomRequest, RoomPacket and RoomHeader to pick the right overload. Whether those getters really return those types still needs a look in PkParser. Each case returns true so the message counts as handled.

Other places have to change too. PkManager becomes a PkPanelManager so it receives onPkInfo and onPkResultEnd. The fragment has to add pkMgr to the dispatcher, or the callbacks never reach it. When onPkInfo reports inPk while no PK is running, the manager ends matching, builds the PkInfo, hides the match button and lays the panel out. On the end message it only calls onPkEnd and clears pking if the pkId matches its current PK, so a stale end from an older PK does not end the current one. KKRoomActivity should call pushRoom.i() when the room answers the enter message (10010201), so the room info is ready before PK messages arrive.

The broadcast-room test should pin this down. After choosing 你画我猜, tapping the PK button shows the toast "游戏中,不能PK". After choosing 不玩游戏, the PK entry shows "匹配中". Once Eve asks for a PK, the screen shows "VS" and "Eve", and "匹配中" is gone.